The start-date picker always offers 31 days for 30-day months (April, June, September, November), so a user can pick invalid dates such as 4/31. Only February's day list is trimmed today. The end-date calculation has the mirror problem: it rolls a day over to the next month only after day 30, even in 31-day months, so a 31-day month loses its last day. For example, a result of 8/1 comes out one day off. The wheel should offer exactly as many days as the selected month has, and the computed date should respect each month's real length.

Right now `monthfordays` only acts when the month is 2. It swaps `dayAdapter` for a 28- or 29-day list depending on `isLeapYear`. Every other month leaves whatever list is current, so April, June, September and November still show 31 days. The comment where `monthfordays` is called says the same: it only shrinks the wheel for February. In the date arithmetic further down, the non-February branch subtracts a fixed 30 whenever `d > 30`. That is right for 30-day months but wrong for 31-day ones. With 10/25 the code reaches m=7 and d=32, and the fixed 30 turns that into 8/2 when it should be 8/1.

For the wheel I'll add a branch for the four 30-day months ahead of the February branch. It loads `R.array.days_30` into `startDayList`, rebuilds `DayAdapter`, and sets it on `startDayView`. It only does this when `dayAdapter.list.size() != 30`, the same guard the February code uses to avoid needless rebuilds. If the old `dayIndex` is past 29 (the user had picked the 31st), I reset it to 0, the same way the February branch probably resets. Otherwise I keep the selection. I need to confirm that a `days_30` string array exists in resources. I also need to check that whatever restores 31 days after leaving February or a 30-day month still does so, since the 31-day case here leaves the list alone.

For the arithmetic I'll compute the days in month m from the same four-month set, 30 for those and 31 for the rest, and compare against and subtract that instead of 30. This is simpler than a lookup table, and February keeps its own branch. The December rollover stays as it is. Tests should cover 9/25 giving 7/2 and 10/25 giving 8/1. They should also check that choosing April after day 31 was selected resets the wheel to index 0, and that picking June from a 30-day list doesn't rebuild the adapter.